On the Single Patti screen (and the other betting screens), a bet can be submitted without a date having been picked, so the request goes out with an empty date. Submission should be refused with a "Select Date" prompt until a date is chosen, the same way market and type are already required. Also, when a request fails, the loading indicator can stay on screen, and failures that come back as JSON are not logged. Both should be handled.

Right now the submit click handler in FragmentSinglePatti checks only that bazar_id and type are non-empty. Its own comment says the date and bet lists are sent as they are. So bet_date, which stays empty until a non-hint date row is picked, can reach placed_bet() empty. I'll add a third else-if on bet_date.isEmpty() that toasts "Select Date", placed after the type check so the prompts come in order. I'll update the comment to match. The bet lists stay unchecked, as they are now. The sibling fragments (double, triple, jodi, half sangam) need the same guard so the behaviour is consistent.

On failure, the onFailure(String responseString) override in the request near line 309 only logs, so img_loader stays visible. I'll hide it there. The JsonHttpResponseHandler also has an onFailure variant that receives a JSONObject errorResponse, and neither request overrides it. When the server's error body parses as JSON, those failures never reach our handler. Rather than duplicate the cleanup, I'll override that variant in both requests and have it delegate to the string version with String.valueOf(errorResponse), so one path handles the loader and logging. A test should confirm that submitting with market and type set but no date shows "Select Date" and does not call placed_bet. It should also confirm that a JSON error response hides the loader.